The album parsing methods in Ws_GetAlbums each name their raw JSON input differently: musics, photos, videos, trackList, photoList. Every one of them takes the same thing, the full web-service response string wrapped in cma.result.data. The differing names suggest the inputs differ in shape, and trackList is even used for a video album detail method, which is misleading. Please give all six parsing methods one consistent parameter name that says what the argument really is. Nothing about parsing, return values or database behaviour should change.

Six public methods in Ws_GetAlbums turn a web-service reply into an ArrayList of AlbumModel: getAlbumList, getPhotoAlbumList, getVideoAlbumList, getMusicAlbumTrackList, getVideoAlbumDetailList and getPhotoAlbumDetailList. Each one passes its String argument straight into new JSONObject(...) and then walks down cma, result and data. So the argument is always the whole response body, not a list of music, photos, videos or tracks. The comment in getAlbumList says the same thing: the expected shape is cma.result.data.Albums, and a missing level throws a JSONException that the method catches.

The names in use today are musics, photos, videos, trackList (used twice) and photoList. They describe what the caller hopes to get back, not what the method takes in. The worst case is getVideoAlbumDetailList, whose parameter is called trackList even though it deals with video albums. That name is most likely copied from the music track method. A reader could easily think these methods expect something already parsed or partly extracted, when they all take the same raw envelope.

My plan is to rename the String parameter to response in all six methods and update the single use of it in each body, which is the JSONObject constructor. I thought about a more specific name such as jsonResponse, or keeping a per-type name like videoResponse. A plain, uniform response fits better: the input contract really is the same for all six, and matching names make it obvious that only the key looked up under data differs. I'm leaving the return-list locals alone (audioAlbumList, photoAlbumList, videoAlbumList, trackListData). They name what comes out, and that is correct. Renaming them would widen the change with no gain in clarity.

Since these are parameter names, callers are unaffected. Java binds arguments by position, so every call site compiles and behaves as before. I should still search the project for anything that uses these names outside the method bodies, such as Javadoc @param tags or comments elsewhere. Within each method I need to confirm the old name is used only in the JSONObject constructor, so none is left dangling. Each method has just that one use, as far as I can tell, but the compiler will catch any miss. I also need to make sure the new name doesn't shadow anything: the class has fields named application and dbHelper, and none called response.

There are no real behavioural edge cases, because nothing past the method signatures changes. The try/catch around parsing stays as it is. A missing cma, result or data level still produces the empty list, and the local database is left as it was. The strLocalImage reset and the dbHelper lookups through the application context don't change either.

This refactor needs no new tests. Any existing tests that feed a sample cma.result.data payload into each method and check the returned AlbumModel list should still pass untouched. If there is no such coverage, a useful test would feed each of the six methods one well-formed payload and one payload missing a level. It should assert the parsed list in the first case and an empty list in the second. That pins down the shared input contract the new name now describes.